The multi-select question row in the registration questions adapter is built on a binding class for its layout that is being retired in favour of a shared one with the same structure: root LinearLayout, error view, inner LinearLayout, RecyclerView and title. The adapter needs to move to the shared binding so it keeps compiling and the multi-select questions still render and behave as before.

Right now, when the adapter creates the multi-select view type, it inflates the row, looks up recyclerView, title and the other children through ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID if one is absent. It then wraps the views in QuestionsMultiSelectBinding and hands that to MultiSelectQuestionViewHolder, which stores it as its binding and passes it on to SimpleViewHolder. The replacement binding, UserItemBinding, takes the same arguments in the same order: the root cast as LinearLayout, error, linearLayout, recyclerView and title. So I only need to swap the import, the constructor call and the view holder's parameter type. The inflation, the ID checks and the NullPointerException messages stay exactly as they are.

I should check that UserItemBinding exposes the same named properties that MultiSelectQuestionViewHolder reads in its bind logic. I also need to confirm nothing else in the project still imports QuestionsMultiSelectBinding. A test should inflate the multi-select view type and check that the title, the RecyclerView options and the error visibility still bind correctly.